The server reports success with the status code "1001", and many screens in the app check for it by comparing against that bare string literal. The same check appears in the release list, the community goods lists, order refund, evaluation, password setup, shop QR code, profile loading and elsewhere. If the code ever changes, or someone mistypes it in one place, that screen silently treats success as failure. I want one shared definition of the success status that every response check uses, so it is defined and changed in a single place.

In MyReleaseActivity the success check appears three times. The goods list response, the delete result and the recover result each compare the entity's getStatus() against the literal "1001". On a match the list is cleared when currentPage is 1, or it is reloaded by resetting currentPage to 1 and calling loadReleases(status). Other activities and fragments repeat the same literal, some as getStatus().equals("1001") and some as "1001".equals(getStatus()). Nothing ties these together.

I'll introduce a STATUS_OK constant in an AppConstants class under com.oblatec.tsnet.constants, import it, and reference it wherever "1001" is compared. ResponseChecker might look like a natural home for the code, but it is a validator with isValid and isSuccess. A plain constants class keeps the value separate from checking logic and is easy to import from activities and fragments alike. Adding a helper such as isOk(entity) would also rewrite the null handling at every call site, which is more than this needs.

The substitution keeps each site's behaviour exactly as it is, including its null-safety. Where the code calls getStatus().equals(...), a null status still throws. Where it uses the constant-first form, null simply fails the check. Fixing that is a separate concern. I must make sure the constant's value is exactly "1001" and that every other file comparing against the literal is converted, so a search for the literal afterwards should come up empty. A small test should pin AppConstants.STATUS_OK to "1001", and the existing flows in this screen, loading, deleting and recovering, should behave unchanged.